When the navigation directions for moving from subscriptions to the "become to GOW" screen are built without setting `comesFromEnterCode` or `comesFromInviteFriends`, reading those flags throws a NullPointerException. Hashing the directions throws too, because `hashCode` uses the getters. An unset flag should read as false, matching what `getArguments` sends to the destination.

Right now `getComesFromEnterCode` and `getComesFromInviteFriends` cast `arguments.get(...)` straight to `boolean`. When the key was never put into the map, `get` returns null and unboxing it throws a NullPointerException. The existing comment admits the getters only work for keys that were set. `hashCode` calls both getters, so directions with either flag unset cannot be hashed either. That breaks placing them in hash-based collections and probably some equality-driven code paths. The comment says `getArguments` differs from the getters on a missing key, so the getters disagree with what the destination actually receives.

I'll make each getter return `Boolean.TRUE.equals(arguments.get(key))`. That yields false for a missing key and for an explicit false, and true only for an explicit true. It avoids adding containsKey branches. It also keeps `hashCode` and `equals` unchanged, and once the getters stop throwing, the warning comment in `hashCode` becomes stale and should be removed. A test should build the directions with neither flag set and check that both getters return false and that `hashCode` does not throw. It should also check that explicitly set true values still read as true.